The flag in MainActivity that records whether the activity is in the foreground is declared between methods, away from the other fields, and its name reads awkwardly. Move it to the top with the other state and give it a plainer name, without changing behaviour.

Today MainActivity keeps a private boolean, isResumedNow, declared in the middle of the class after the tab-switching method. onResume sets it true and, if tab is 1, calls profile.A(). onPause sets it false. The tab-switching method calls profile.A() only when the tab actually changed, the new tab is 1, and the flag is true. That guard stops the profile from refreshing while the activity is paused, and the resume path covers the refresh once it comes back. The logic is fine. What bothers me is readability: a field hidden between methods is easy to miss, and "Now" adds nothing to the name.

I'll declare it as `resumed` next to `profile` and `tab`, and update the three places that use it. I'm keeping a field of our own rather than asking the framework for resumed state, since Activity's own check probably isn't reliably public on the API levels we target. Nothing else should change. A test should confirm that switching to tab 1 while resumed calls A once, that switching while paused does not, and that resuming with tab 1 selected calls A.